When a course video plays past the timestamp of the last slide, the synced PDF never switches to that last page. It stays on the previous one. The final slide should be shown once playback passes its time. Courses with a single timed page should also sync.

Inside the studytimer callback, the page-sync loop in StudyCourseActivity walks consecutive pairs of parserTime entries. It picks page i when curPos lies in (time[i], time[i+1]] and prePos is not before current_video_time. The loop stops at size minus one, so the last entry is only ever used as an upper bound and never picked as a page. That means the last page cannot be reached. With fewer than two entries the loop does not run at all, so nothing is ever selected.

My fix is to loop over every entry and treat the interval after the last one as open-ended, using Integer.MAX_VALUE as its upper bound. I prefer this to adding a separate check after the loop, because the prePos >= current_video_time guard then applies to the last page in the same way as to the others. The comment above the loop should be updated to match. A test should cover three things: the example times with curPos 90 still give page 1, a curPos past the last timestamp gives the last page, and a single-entry list selects page 0.